In a paper (exam) flow, a spoken question is never submitted on its own after the user reads it aloud and the speech evaluation scores it. It should be set as answered and submitted as soon as the score arrives, so the user's reading actually counts.

PaperLogicLayer extends BaseAnswerLogicLayer. It already posts answers through viewModel.postAnswer in postQuestionAnswer. But nothing in it reacts when a question's answer is updated. The speaking fragment now records and evaluates, then reports the answer to the flow, and for audio-evaluated questions that report is the only signal that the reading is finished. So I override onQuestionAnswerUpdate, call super first, and then act only when questionType.isAudioEvaluate is true and sceneType is SceneTypes.Answer. Review or analysis scenes must not submit anything.

In that case I record the answer through the type's dispatcher.setAnswer, passing null because the evaluation result already lives on the question. Then I call onQuestionAnswered(question, false) so the normal submit path runs without skipping. Handling this inside the fragment would get around the flow's submit logic, so it stays here. I still need to check that onQuestionAnswerUpdate fires only once per scoring. A test should show that a scored spoken question in the Answer scene is posted exactly once, and that nothing is posted in other scenes.